The Hilt base classes for our activities, starting with Hilt_GameActivity and its siblings under com.selterex.app.ui.activities, refer to short, meaningless names such as v9.b_2, c.b_2, t(), d(), t9.a_2.a and v9.d_2.a. These do not match the real Hilt and AndroidX APIs. That makes the classes hard to read, makes them depend on unclear symbols, and makes them hard to check against the framework they plug into. They should use the real Hilt and AndroidX types and methods, with behaviour unchanged.

Hilt_GameActivity does several things today. It extends SportsActivity and implements an interface called v9.b_2. It registers a c.b_2 callback through t() that calls inject(). It exposes the component through d() and wraps the default ViewModel factory with t9.a_2.a. Its public getComponentManager() lazily builds an ActivityComponentManager using double-checked locking on a volatile field. inject() sets the injected flag first, then casts d() to GameActivityComponent and passes this through v9.d_2.a. The names are unclear, but their roles fit Hilt's contracts one to one.

So I am mapping each name to the real API:
- The class implements GeneratedComponentManagerHolder.
- The callback is an OnContextAvailableListener registered via addOnContextAvailableListener.
- d() becomes generatedComponent().
- The factory wrapper becomes DefaultViewModelFactories.getActivityFactory.
- The cast becomes UnsafeCasts.unsafeCast.

The holder interface requires componentManager(). For that reason I rename getComponentManager() and mark it @Override, rather than keeping the old name beside a new delegating method. Two methods would leave the lazy-initialisation logic reachable through both names. The locking, the volatile field and the injected-flag ordering stay exactly as they are.

The same rewrite applies to Hilt_TeamActivity, Hilt_TeamListActivity, Hilt_StatDetailActivity, Hilt_GameFilterActivity and probably other Hilt_ classes. Any caller of getComponentManager() or d() elsewhere still needs a look, since those names disappear. One doc comment in Hilt_TeamListActivity still mentions getComponentManager and should be updated.

A test should check three things:
- Injection happens exactly once when the context becomes available.
- generatedComponent() returns the same component on repeated calls.
- getDefaultViewModelProviderFactory() still yields a Hilt-aware factory, so that @HiltViewModel classes resolve.